The config-server service interface declares its three calls (ads config, update config, and ad info fetched from a caller-supplied URL) with unclear annotation and return types that the standard Retrofit and RxJava 2 setup does not understand. They need standard declarations so the requests work again.

Today ServerService marks its endpoints with an unclear `@f(a = ...)` annotation and a bare `@f` plus an `@x` parameter, and it returns an unclear type `i`. ApiClient is moving to a real `retrofit2.Retrofit` built with `RxJava2CallAdapterFactory` and `GsonConverterFactory`. That Retrofit would reject these methods, since it only recognises its own HTTP annotations and call types its adapters support. So I am declaring the calls with `@GET`, `@Url` and `io.reactivex.Observable`, which the RxJava 2 adapter handles directly. Keeping the old types behind some adapter layer would only preserve code nobody can read.

The paths begin with "/", so they resolve against the host root of whatever base URL the new setting supplies. Any path segment in that URL is ignored. For `getAdInfo`, an absolute URL replaces the base URL entirely. Callers that subscribe to these methods probably relied on the old `i` type, so they still need a look. A test against a mock server should check three things:
- each method sends a GET to the expected path;
- `getAdInfo` hits exactly the URL it is given;
- bodies deserialize into `AdsConfigResponse`, `UpdateResponse` and `AdListResponse`.